The task screen's coin box, redeem code and share flows have no tests today, so a regression in any of them would go unnoticed. I want tests that cover all three. Once every coin task's reward is claimed, the coin box should open exactly once and pay out the operator's configured gain. A redeem code the operator sets up should credit its gems once, and a used or unknown code should be refused. The share task's dialog should list the works the operator recommends. These flows decide what users earn, so they matter.

The existing TaskTest already builds the task screen from a plain Activity with TaskActivity.open. It drives the screen against an in-process server whose store I can change under a lock on the server. It waits with idleUntil, finds views by their text with find, and uses the claim helper to take a task's reward. None of the tests cover the coin box, the redeem code task or the share task. Those flows probably have their own server endpoints and their own dialog code paths, so the current tests do not reach them.

For the coin box I set the operator's gain in the store config as task_box_gain, with res_type 2 and res_value 20. I add a share row for the user so the share task counts as done, and then claim tasks 9 and 7 through the existing helper. The screen should then show the box as full with the text "15/15". Clicking R.id.box should bring the user's coins to 38. I take that total to be the coins from the earlier claims plus the box gain of 20, but I should check it against the fixture's starting balance. Asserting the exact balance proves the gain is paid once and not twice. The rule that the box opens only once is the part most likely to break, so I also call OpenBox directly through RepositoryProvider.providerMyTask() a second time and expect the ApiException code error_2103.

For the redeem code I need the task row with type_id "15" and the title 兑换码. The fixture may not include it, so I add it only when Call.where finds none, and that keeps the test independent of fixture order. I add a code named after the user's id so parallel or repeated tests do not collide. The code has type 1 and value 50. The test taps the row's button, types the code into R.id.et_input in the latest dialog and submits it. A new dialog should then show "x50" in R.id.tv_num. I check that it is a different dialog from the input one, so the assertion cannot pass on the input dialog itself.

The redeem edge cases go through submitRedeemcode directly. Using the same code again should return error_4604. An unknown code, made by prefixing "NONE" to the real one, should return error_4603. At the end the user's gems in the store should be exactly 50, which shows the failed calls credited nothing. A small redeem helper that returns either "ok" or the error code keeps these checks readable.

For the share task I put a recommended serial work at the head of task_recommend_works, titled with the user's id so it cannot be confused with fixture data. Then I open the 分享作品 row's dialog and wait until that title appears somewhere in the dialog's decor view. I only assert that the work is offered. Actually sharing would need platform intents that are out of scope here.

These tests need no production changes, though the row helper and the ShadowDialog and ApiException imports must exist in the test class. That needs a look before I add the tests. Every piece of server state goes in inside synchronized (server), the same way the existing tests do it, because the server runs on another thread.